When an account-limit response shows that a limited free app has expired, the click handler's forced VPN config refresh still goes through a separate async wrapper object. The refresh should instead go straight to the selected-apps fetch with force enabled. The other forced-update paths work the same way, so the refresh stays consistent across the app.

Today AccountLimitClickListener launches a wrapped coroutine on GlobalScope that logs "Some limited free app expired by account limit, force update vpn config". It then launches a second wrapped coroutine built from KotlinAsyncWrapper(true, null). That wrapper probably just carries the force flag into the VPN config fetch. The ResultCallback path is dropping its VpnConfigUpdateTask in the same way, in favour of a lambda that calls SelectedAppsFetcher(true).fetchAppModelSelected(). This listener should follow the same route, so I pass a lambda to launchWrapped instead of a task object. I swap the import from vpnconfig.KotlinAsyncWrapper to app.subscription.SelectedAppsFetcher.

I keep GlobalScope and the nested launch so the update still outlives the UI, and the log line stays as it is. I still need to check that launchWrapped has an overload taking a suspend lambda. I also need to check that the true argument to SelectedAppsFetcher means force, as the old true did. A test should confirm that this path calls fetchAppModelSelected with force set.